The ActionButton's clickable area is laid out as if the button were a switch, sized for a 52 by 32 slot. It should wrap the button's own 44 by 38 slot and grow only vertically to a 48dp touch target. The button should keep its visual size while staying easy to tap.

Right now the Button composable remembers `IndexedLambda(27)` as its layout block and casts it to `z6.f_2` before handing it to `androidx.compose.ui.layout.a_2.b` on the clickable modifier. The measure behaviour behind variant 27 is the fixed frame documented on `FrameDimens`. Those constants still describe a switch slot: 52 wide, 32 tall and an 8dp inset. So the touch area this button gets does not match the button. I want the measure block to be `DraftLabelFormatter` variant 27, typed as a plain `Function3`, since the layout modifier probably takes a three-argument measure lambda. I also want `FrameDimens` to describe this button: 44 by 38 with a 5dp inset, and 38 plus 5 above and below still gives 48.

The other users of variant 27 or `FrameDimens` still need a look, because any switch that depended on the old sizes would change too. A test should pin down that the button reports a 44 by 38 size while its clickable child is measured 48 tall, shifted by the inset above and below.